The calendar UI code imports app.calendar.ui.Event and related types under aliases such as DayEvent, DayEventCard, p_2 and i_2, which hide the real type names and make the code hard to read and search. References should use the actual names. In FoldLambda, the comment claims the key is the event id when the code returns the date, so the comment needs correcting.

In FoldLambda, app.calendar.ui.Event is imported as DayEvent. Cases 0 to 3 each cast p1 to Int and return (p2 as DayEvent).date. The comment above them says the key is the DayEvent id, which is wrong, because the date is what gets returned. The other files use the same alias pattern: DayEventCard, AmavasyaEvent, and short names like p_2, i_2, X_2 and j0_2. These make it unclear which type is meant. My plan is to import app.calendar.ui.Event directly, cast to Event, and fix the comment so it says "date". Keeping the alias and only fixing the comment would leave the inconsistency with the files I am cleaning up alongside this one.

The real risk is a name clash. One sibling file also imports app.lanvomex.Event, so there I need to drop that import and fully qualify it at its one use. Here only the calendar Event is imported, so nothing collides. Behavior stays the same: cases 0 to 3 still cast p1 and return the date. A test should pin down that each case returns the event's date and throws when p1 is not an Int.